The theme colour helper that supplies the secondary and error colours and the text-button styling no longer builds. It still imports TrueIDV3 and Helpers from the old ekyc packages and calls the old dp conversion helper, but the SDK's navigation and utils classes have moved to a new package with renamed methods. Point it at the new SDK so the app compiles again and spacing and border radius are still reported in pixels.

AltThemeColors reads "defaultSpacing" (default 18) and "borderRadius" (default 16) from TrueIDV3.instance's UI config and turns each value into pixels through Helpers.Companion.dp. It imports both classes from vn.ai.trueid.ekyc.navigation and vn.ai.trueid.ekyc.utils. Those classes now live under vn.ai.trueid.sdk, and the conversion is named dpToPx, so the file no longer resolves. ThemeColors, its sibling with the same lookup rules, is being moved in the same way, and I want both to stay in step.

The fix is small: switch the two imports to the sdk packages and call Helpers.Companion.dpToPx in both getters. Defaults, the has() checks and the sneakyThrow rethrow of a JSONException all stay as they are. Elsewhere, Kotlin code now treats TrueIDV3 as an object, so TrueIDV3.instance from Java probably still resolves. I should confirm that, and also check that getUiConfig() kept its name. A test should check that without either key the getters return dpToPx(18) and dpToPx(16), and that configured values pass through converted.